The start command launches the app on a fresh install in a simulated device, replays taps, prints the on-screen texts and saves a screenshot. Today it can only show screens that never need the backend. Signing in or anything that waits on a server answer fails, because nothing answers, the device has no keystore and it reports no network. I want an opt-in way to run the start command against the local backend stub server, including entering the e-mail sign-in code the server sends. I also want the app given enough time for server answers to arrive before the screen is read.

Right now `StartApp.start()` builds `MainActivity` under Robolectric and waits for idle. It then walks the `-Dstart.taps` list, clicking by text or content description, or typing into a field for "Label=text". It sleeps for `start.settleMillis` (default 0), prints the texts and writes the PNG. There is no backend. The Android Keystore doesn't exist under Robolectric. The ConnectivityManager shadow probably reports no validated internet, so the app likely treats itself as offline. That means a sign-in flow can't get past the first network call.

I'll make this opt-in with `-Dstart.stubPort=<port>`, so the existing offline use stays untouched. When that property is set, I do three things before the activity is built. First I install `AndroidKeyStoreStandIn`. Then I give the active network a `ShadowNetworkCapabilities` instance carrying INTERNET and VALIDATED, through `shadowOf(manager).setNetworkCapabilities(manager.activeNetwork, online)`. Last I start `BackendStubServer` on the port. All of this has to happen before `buildActivity`, so the app sees the keystore and the connection from its first frame. I considered having the test rewrite the app's base URLs itself. They are build-time properties (`bratano.apiBaseUrl`/`bratano.supabaseUrl`), though, so the cleaner contract is to document that the build must point them at 127.0.0.1 on that port. That goes in the KDoc and should also be in the README, which I still need to update.

The e-mail code is the awkward part. The user can't know it ahead of time, so I'll reserve the typed value "@code". When it is typed, the test asks the stub server for `lastEmailCode(lastEmail)`. `lastEmail` is tracked as the last typed value that contains '@'. The literal "@code" also contains '@', so the check for the magic value must come first; otherwise it would overwrite `lastEmail`. If there is no stub or no code, a `requireNotNull` with a message naming the address and the missing property fails fast instead of typing "null". This assumes the stub exposes `lastEmailCode` and `stop`. I need to confirm or add those in the stubs module, and the test source set must depend on it.

Settling also has to change. A plain `Thread.sleep` doesn't pump the main looper or Compose, so responses arriving on background threads never get rendered. I'll replace it with a loop that calls `compose.waitForIdle()` and sleeps 50 ms until the deadline. It's a do-while, so even with 0 ms it idles at least once, which matches the old behaviour of idling afterward. The default becomes 3000 ms when the stub is running and stays 0 otherwise, and an explicit `start.settleMillis` still wins.

The server is stopped after the screenshot is written. If something throws earlier, the server isn't stopped. That's acceptable for a one-shot JVM run, but I'll keep it in mind if this ever runs inside a longer test suite.

To verify, I'd run with the stub port and the matching base URLs. A sequence that types an e-mail, taps send, types "@code" and submits should end on a signed-in screen in the printed texts. I'd also check that "@code" without a stub port fails with the clear message. A run without the property should behave as before.